Every game fragment gets its activity-scoped view model through a helper class named `O6.c`, calling a method named `O`. Neither name says what it does, so anyone reading or debugging these screens has to look the class up to understand the lookup. The helper and its lookup method should have descriptive names, used consistently by every caller.

Right now the index fragment builds an `O6.c` from the activity's ViewModelStore, its default factory and creation extras. It then calls `O` with the Kotlin class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the simple name. That returns the shared GamePhraseViewModel. The review and preview fragments, the CTTwo download fragment and the word game fragments all follow the same pattern. So the cryptic names spread through every screen that shares a view model with its activity. I'll rename the class to `vm.ViewModelResolver` and the method to `getViewModel`, and keep the constructor arguments and the key format unchanged.

Behaviour must not change. The same store, factory and key have to return the same instance, or fragments lose shared state, such as the LiveData that is created only when absent. The null simple-name check stays as it is. Every call site has to move in the same change, including the files not listed here, so I still need to search for remaining `O6.c` and `.O(` uses. A test should confirm that two lookups for GamePhraseViewModel within one activity return the same object.